The samples-paging and catalog code in FormsApplet has names that mislead readers. The field holding the current page number of the main samples panel is called as if it were a list. The getter for that panel is named after symbols rather than samples, and its layout variable is named the same way. A local catalog variable starts with a capital letter, as a class would. The renderer click handler's name is misspelled. In the "Merge with" menu, the merge target's character is held in a variable named like a variant name. I want these names fixed so the code reads correctly, with no change in behaviour.

The class keeps an int field that its own Javadoc describes as "the current page number of the main samples panel, starting from 1". The field is named mainSamplesList, though it is not a list. It is a page counter. It gets reset to 1 in the constructor setup, in focusSymbol and in the variants tab change listener. The next and previous button actions increment or decrement it. The capture handler bumps it when the last renderer on a page fills up. It drives the arithmetic in updateMainSamplesRenderers, updatePaging and the capture path. Anyone reading "DEFAULT_RENDERERS_SIZE*mainSamplesList" has to stop and work out that it means a page index. I plan to rename it to mainSamplesPage to match what the Javadoc already says.

The other names have the same kind of problem. getMainsymbolspanel builds and returns mainSamplesPanel, but its name says symbols and is not camel-cased. Its local GridLayout is called mainSymbolsPanelLayout. I'll rename these to getMainSamplesPanel and mainSamplesPanelLayout. rendereClickHandler is a typo and becomes rendererClickHandler. The local Catalog Cat in the new-catalog code breaks Java naming convention and becomes catalog. In the "Merge with" submenu, the final local captured by the anonymous ActionListener is called varName. It holds catalog.getSymbol(i).getChar(), the character of the symbol being merged into. The same method later works with variants, and another method also uses a local varName for a variant tab name, so the name invites confusion. targetChar describes it accurately.

I'm choosing a plain rename over anything larger. The paging logic has a few quirks worth looking at another time. One is the "(sampleCount/DEFAULT_RENDERERS_SIZE)+1" page count, which shows an extra empty page when the count is an exact multiple. Another is that updateMainSamplesRenderers both takes a start offset and overwrites the page field from it. Folding behavioural fixes into a rename would make the change harder to review, so I leave those formulas exactly as they are and only substitute names.

The edge cases are about scope and shadowing. The renamed merge variable lives inside an anonymous class that also declares its own loop variable i, shadowing the outer i. That is legal in an anonymous class body and I don't touch it. targetChar must not collide with anything else in that scope, and it doesn't, since none of the names referenced there, such as curButton, catalog, catalogIndex, model and modelTabbedPanel, is called targetChar. The new getter name getMainSamplesPanel must not clash with an existing method. The only other similarly named member is the field mainSamplesPanel, and a method and a field can share a stem. There is also a JLabel-like component called samplesPage, returned by getSamplesPage. mainSamplesPage is distinct from it, but the two read close together in updatePaging, so I'll check that each occurrence resolves to the intended member.

Every occurrence has to move together. That means the field declaration, the Javadoc @see tag in updateMainSamplesRenderers, each arithmetic use and each increment or reset. The getter call inside the provided samples panel setup must follow the getter's new name. Both callers of the click handler must follow its new name: the sample-selection method that computes ind, and the mouse event handler. All of these are private members, so nothing outside the class should reference them. Still, a search of the rest of the project for the old identifiers is worth doing before compiling.

Since behaviour is meant to be identical, the test is mostly that the code compiles and paging acts as before. Paging should start at 1/N when a symbol is focused or the variant tab changes. Next and previous should enable and disable at the same boundaries. Capturing a sample into the last slot of a page should advance to the next page. Merging a symbol into itself should still be refused. Merging into another symbol should still move the variants, prefixing their names with the source character.